The Robolectric test helper that clicks a list row by its text only matches rows whose text is exactly equal. Some lists show an entry as a label followed by ":" and more detail. Tests need to pick those rows by label alone, without restating the whole text.

Today `App.row` walks the ListView adapter, calls `toString()` on each item, and clicks the first row whose string equals the given text. If no row matches, it presumably falls through without clicking. Some screens the new tests drive probably render items as "Label: detail", so an exact match forces a test to copy the full displayed string. That is brittle and noisy. I keep the exact-equals check and also accept a row whose shown text starts with the text followed by ":". Bare prefix matching would be too loose, because "T2" would also hit "T2a" or similar entries. Requiring the colon ties the match to a label boundary.

Edge cases: first match still wins, and an exact match elsewhere later in the list does not take priority over an earlier label match. That seems acceptable. Existing callers passing full text behave as before. A test should confirm that clicking by label opens the same screen as clicking by full text.